The host canonicalization routine in HostAddresses is hard to read because it leans on helpers with unclear one-letter names for plain string checks and for writing the IPv6 text form. I want it to read as ordinary code, using standard string operations and descriptively named buffer calls, so reviewers can check the IPv6 compression and the forbidden-character test. Canonical output and rejections must not change.

Today canonicalizeHost tests for a colon with StringUtils.s(str, ":", false) and checks each character against " #%/:?@[\\]" with StringUtils.x(..., c, 0, 6). The IPv6 branch writes ':' separators with buffer2.P(58), each 16-bit group with buffer2.S(...) and finishes with buffer2.D(). Each of these names is unclear. From the call sites they are probably a case-sensitive contains, a plain indexOf, a single-byte append, an unsigned hex writer and a UTF-8 read-out. So I use str.contains(":") and indexOf(c), and switch the buffer calls to appendByte, writeHexadecimalUnsignedLong and readUtf8. I avoid adding new wrapper helpers, since that would only move the problem. The bracket checks on StringMatcher and the Intrinsics.b range checks stay as they are in this pass.

Behaviour has to stay identical. The longest zero run still writes one ':' itself, and a second one when the run reaches index 16. A group that is not the first still gets a leading separator. The hex writer must not pad, so each group keeps its leading zeros stripped. I still need to look at the buffer class and its other callers so that the renamed methods exist and keep their meaning. Tests should pin a compressed address in the middle, a trailing "::" case, bracketed input, an IPv4-mapped address coming back as a dotted quad, and hosts containing a space, '%', or a control character returning null.